In the decrypt and encrypt helpers of MonitorUtils, the PL/SQL block text sits in a local with the opaque name `s1`. That makes the code harder to read next to the statement and parameter handling. Give it a descriptive name so each method's intent is obvious, with no change in behaviour.

Each helper checks that `paramString` is non-null and non-empty. It then gets the `OADBTransaction` from the page's root application module and builds an anonymous block that calls `icx_call.decrypt` or `icx_call.encrypt`. That text goes into a local `s1`, which is passed to `createCallableStatement` along with the value 1. The first bind is then registered as a VARCHAR output of length 2048. The name `s1` says nothing about what the string holds, so a reader has to look at its use to learn that it is the SQL being run.

I am renaming `s1` to `sql` in both methods and updating the single use in each `createCallableStatement` call. I am not pulling the two blocks into shared constants or a common helper, because a plain rename keeps the edit small and purely cosmetic. The SQL text, the bind positions, the output parameter setup and the empty-string guard all stay as they are, so behaviour does not change. No new test is needed. Any existing checks that encrypting then decrypting returns the original value should still pass.